The tracer class uses bare numeric literals in a few places where the Android framework has named constants: the mode argument when it opens the "TracerForCS" preferences, and the text colour of the popup title and message. A reader has to know that 0 means private mode and that -1 means white. The code should use the named values so it reads plainly, with no change in behaviour.

In AdPOPcornTracer, both calls that open the "TracerForCS" SharedPreferences pass 0 as the mode. One is the success path that clears the queue after a parsable reply. The other is the RETRY_COUNT == 3 branch that stores req_activity. The popup builder passes -1 to setTextColor for titleText and popup_messageTxt. Context.MODE_PRIVATE has the value 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping in the constants therefore changes nothing at runtime. The preference file still opens in private mode, the queue logic stays the same, and the text is still opaque white. I could also pull the "TracerForCS" name out into a shared field, since the same string appears twice. I am keeping this change to the magic numbers only, so the intent stays small and easy to review.

Color needs an android.graphics.Color import, and that import has to be checked. Context is already in use through context.getSharedPreferences, so it is probably imported already, but that is worth confirming too. A test does not add much here. At most, a test could check that the popup TextViews still report Color.WHITE as their current text colour, and that a failure on the third retry still writes the activity name into the "TracerForCS" preferences.